Each line in the order list has a one-tap return button. It sends a refund request straight away, with no reason and no confirmation. This skips the after-sales screen (J73), which is the proper way to ask for a refund. We want that button hidden in the app, and the README should say that J74 is no longer reachable for this reason. The test suite should stop depending on the button but keep checking the after-sales rules. It should also confirm that a paid order whose goods have not shipped yet shows "等待卖家发货" in its detail view.

Today every order row carries a `back_goods` button. `J74_oneTapRefundOfAnOrderLine` clicks it on the "快充数据线" row of order D20261101003 and waits for the "退货成功" toast. It then checks that line 0's status becomes "2" and line 1's becomes "4". `afterSalesRules_refundBlocksReceipt` also starts with that click. It waits for the list to reload until `return_money` reads "退款/退货中", then clicks `back_goods` again and expects "已申请退货". So the button is both a tested feature and the setup path for the after-sales rule test. Once the app hides it, both tests break, and J74 has nothing left to test.

I delete J74 outright rather than rewrite it. There is no user-facing path left to exercise. The server endpoint it relied on is still covered by J73's screen, which sends `Trade/OrderRefund` itself. I also change the class comment so it says J74's button is hidden by the app and points to the README. The README needs the matching note, and I still have to make the layout or adapter change that actually hides the button. I need to look at how the row adapter wires `back_goods` so that hiding it leaves no stray click handler.

For the after-sales test I need the same starting state without the button. The honest way is to send the request J73's screen sends: a post to `Trade/OrderRefund` with `orderid=D20261101003&proid=31&reason=` before opening the list. Then the list loads already in the refunding state. A plain assertion that `return_money` reads "退款/退货中" replaces the `waitUntil` on reload. The rest of the test stays as it is: clicking `return_money` gives "已申请退款/退货", and confirming receipt is refused. The test also loses its client-side check that a second refund gives "已申请退货". I move that rule to the server assertions by posting the same refund again and expecting "已申请退货". The server holds the rule anyway, so that is where it belongs now.

I have to watch for proid 31 really being the cable line in the demo data, since the old test found the line through the row. The empty `reason=` needs care too. The repeated post in the server block has no reason parameter at all, and the server should still answer with the duplicate message rather than a parameter error. If it doesn't, the assertion will tell me.

Finally, the order-list test that checks the goods rows of the phone-and-cable order also covers an order state nothing checks directly: a paid order with unshipped goods. Opening "每日坚果礼盒"'s detail and waiting for "等待卖家发货" pins down that the detail view shows the awaiting-shipment text for that status. That keeps the list's status coverage complete once J74's scenario is gone.